Tests that take a photo through the camera break once more than one test in the same run uses the file provider. Robolectric starts a new Application for each test but keeps one class loader, so the file provider still holds the folders from an earlier test. A photo taken in a later test can then resolve against a stale folder. Each test should start with the file provider as fresh as a new process, so that camera tests such as refusing a refund with photos work in any order.

The test application already resets what a real process holds only once. That covers the default bus, the preference-bound caches, the RKAppManager stack, the ClickUtil and NavigationHelper clocks, and SessionManager's instance and pending callbacks. androidx FileProvider keeps its path strategies in a static sCache map keyed by authority. The first test to build a content Uri fills that map with the roots it resolved then. Each later test gets a new Application and probably new cache and files directories. Its camera output Uri would then be built or resolved against the old test's folders. The new refund test writes the photo into CacheDirs.getCameraDir() using the Uri's last path segment, so a stale root would break it or make it depend on test order.

I'll clear sCache the same way the session state is cleared, by reading the static through the existing field helper, casting it to a Map and clearing it. Clearing it makes FileProvider read its path XML again against the current context. Nulling the map instead would break it. The class comment should list the file provider's roots among the things that get reset. A good check is to run two camera-taking tests back to back and confirm the second one still finds its photo.